The dependency wiring for the foreign currency screens, and several other components, types every provider field and every nested provider class against an interface called `unique`. The name says nothing about what the type does. It reads like a keyword or a modifier, so anyone reading how a component is assembled cannot tell that these fields hold providers. I want that interface to have a name that describes its role, used the same way everywhere it appears. Nothing about how values are produced or when they are read should change.

Today the component implementation holds a set of fields such as `localMatrix`, `announce`, `publicData` and `publicKeyValidator`, each typed as `unique<Something>`. Nested classes like `AnnounceProvider`, `LocalMatrixProvider` and `AgreementProvider` implement `unique<Something>`. Each of those classes keeps only the `DeviceFingerprintModel` and reads a getter from it on every `CipherOutputStream()` call, as the class comment says. The structure is fine. The problem is purely the vocabulary: `unique` suggests a uniqueness constraint or a scoping rule, which is misleading in code whose whole purpose is to hand out values lazily from a graph.

The fix I want is to rename the interface itself to `GraphProvider` and update every reference, including the `o.unique` imports in files that pull it in. I considered a softer route: introduce a descriptively named subinterface that extends `unique` and migrate gradually. Java has no type alias, though, so that would leave two types in play. Fields typed with the new subinterface would not accept instances declared against `unique` without casts, and the half-migrated state would be more confusing than either name alone. A single rename that touches every use at once keeps the type system unchanged and leaves no window of mixed naming.

The rename has to be mechanical. Field names, module fields such as `reviewDetailsModule` and `occupationModule`, constructors and the bodies of the providers all stay as they are, so the per-call read behaviour is untouched. In this file the provider classes implement the interface with a type argument. In some other components, for example the SMS OTP challenge and post-login components, the provider classes implement it raw. I intend to keep raw where it is raw and generic where it is generic. Tightening those generics is a worthwhile cleanup, but it could surface unchecked-assignment issues. That belongs in its own change, where it can be reviewed on its merits rather than hidden inside a rename.

The reach of this goes well beyond one file. The foreign currency account component, the post-login component and the SMS OTP component all declare fields and provider classes against this interface, and probably more components do too. The interface declaration itself has to be renamed, and I still need to look at where it lives and whether anything refers to it reflectively or by string, for instance keep rules or configuration. A text search for the old name is necessary, but it will also hit unrelated uses of the word "unique". I will rely on the compiler to catch missed type references and review the search hits by hand.

One edge case is any class that has a method or field named `unique` unrelated to this interface. Those must not be touched, which is another reason not to do a blind replace. Another is any file that gets the interface through a wildcard import rather than a named one. That file would compile only if the new name ends up in the same package, so I should keep the interface in its current package.

For verification, a clean build of every module that depends on the interface is the first gate. Beyond that, a test should build the foreign currency component and confirm two things. First, each provider still returns what the model's getter returns at call time. Second, the provider reflects a later change to the model rather than a value captured at construction. That pins down that the rename left the lazy, uncached behaviour described in the comments intact.